The use-case module factories import Factory and NonNullChecker from an `internal` package, and sibling factories use other unrelated packages (`vo`, `injection`, `di`). All of them should depend on Dagger's runtime, `dagger.internal.Factory` and `dagger.internal.Preconditions`, so they build against the real library consistently.

This factory, UseCaseModule_ProvidesImproveSizeUseCaseFactory, implements Factory and exposes a static providesImproveSizeUseCase. That method calls the module's providesImproveSizeUseCase with a MapSizeUseCase and wraps the result in NonNullChecker.checkNotNull. Both Factory and NonNullChecker are imported from a bare `internal` package. The other modules' factories import the same pair from `vo`, `injection` or `di`. Dagger's runtime already supplies Factory and Preconditions.checkNotNull under dagger.internal. The cleanest fix is to point every factory at those classes. I don't want to add another local shim, because that would just be one more package to keep in step.

For this file I repoint the two imports and switch the call to Preconditions.checkNotNull. I also update the comment, which names the checker. The argument and the return type, UseCase<SizeData, Pair<String, String>>, stay the same. The other factories need the same edit. Afterwards I still need to check whether anything else references the old `internal` classes before I drop them. A test should confirm that a null return from the module method still fails in checkNotNull and that a non-null instance passes through unchanged.